The track info listener calls three helpers on the audio player activity through opaque accessors named access$5300, access$5100 and access$5500. Nobody can tell what each step does or why the order matters. Calls should read by purpose so the dialog flow is clear.

In onTrackInfo the flow is fixed. It removes dialog 3 and calls access$5300, which ends the pending info request. It fills trackTitle, artist, album, genre and path, and always blanks trackComment. Then it calls access$5100 to refresh the dialog text, sets infoDialogShown, calls access$5500 to prepare the track dialog, and shows dialog 2. Those numbered names hide all of that. I'm switching to finishInfoRequest, updateDialogText and prepareTrackDialog, which the runnables and listeners elsewhere in the project are also adopting.

This is a pure rename. The call order stays exactly as it is, including the fact that this listener prepares the track dialog after the fields and flag are set, while the "empty info" runnables do it before. I'm not reordering anything. The activity has to expose the new static names, and every call site needs updating in the same pass or the build breaks. A test should check that the field values, the infoDialogShown flag and the dialog shown stay unchanged for both null and non-null info.